ZipUtil has two public zip methods that each carry their own copy of the same work: open the output file, write entries, close it, and log and return false on an IOException. One nests the files in an inner zip and adds attachments beside it; the other writes the files straight into the archive. Because the code is duplicated, any fix to stream handling or error reporting has to be made twice and the copies can drift apart. I want both entry points to go through one shared path, while the archives they produce and their true/false results stay exactly as they are now.

Today `zip(List, List)` opens a `ZipOutputStream` on `zipFile` and puts a single entry whose name is "inner" plus the lone file's name and ".zip", or "inner" plus the zip file's name when there is not exactly one file. That entry carries `ZIP_FILE_COMMENT`. Inside it, a second `ZipOutputStream` holds each file with `PAYLOAD_COMMENT`, and the stream is finished before the outer entry is closed. The attachments are then added at top level with no comment. `zip(List, boolean)` does the same open, close and catch, but writes every file straight into `out` with a null comment and ignores its flag. The two differ in only three ways: whether there is an inner entry, which comment each file gets, and whether attachments follow.

I'm folding both into one private `zip(files, attachments, inner)` where a null `inner` means "no nesting". In that case the files go to `out` with a null comment. Otherwise they go to a nested stream with `PAYLOAD_COMMENT`, and I finish that stream and close the entry before the attachments. The public list variant computes the inner name exactly as it does now and delegates. The boolean variant passes an empty `ArrayList` and null, so it keeps ignoring its flag and writes no attachments. A separate boolean parameter for nesting would work too, but the inner name is already the one piece of data that only the nested case needs, so its presence is enough of a signal. The shared try/finally/catch then lives in one place. I should still check that the surviving catch and its `Trace` message read the same for both callers.

The order matters. `filesOut.finish()` has to come before `out.closeEntry()`, and the nested stream must not be closed, because that would close `out`. Tests should check three things. The nested form should keep the inner entry name for one file and for several, with both comments in place and attachments at top level. The flat form should hold exactly the files, with no comments and no extra entries. A failing output path should still make both variants return false.